When the first sign-in fails (for example, because there is no network yet), the later retry should not lose track of who the user is. The retried sign-in should send the user the app has set, so that actions like adding a sticker to collections succeed for that user rather than failing or being tied to a missing or stale identity.

When the developer sets a user, SdkManager updates currentUser inside the loadAdConfigAsync callback. The identity provider, AppIdentityProvider, keeps its own profile field, and nothing seems to refresh it at that point. A sign-in that succeeds right away is probably unaffected. A sign-in that fails and is tried again later, though, probably builds its request from whatever profile the provider held before, so the user's name is missing or out of date. I'll give the provider a setProfile method. SdkManager will call it through useResourceLoader with the new user, right after it assigns currentUser. I prefer this to having the provider read SdkManager's state directly, which would tie the two classes together in the other direction. I still need to check how useResourceLoader behaves when the loader isn't ready yet, so the profile isn't dropped.

For the test, the auth route answers 503 on the first call and 200 with an openid after that. A StoreFacade.addCollection call should then report success. The last auth request should carry name "tester", which is probably the user that StoreTestSupport.startSdk sets. That pins down both the retry and the identity it uses.